Subclasses of BaseRecyclerAdapter do not agree on what their hooks are called. The bind callback appears as bindViewHolder, bindItem, bindView, onBindData or convert, and the layout callback as getLayoutId. Every adapter should use the same hook names, so reading or writing an adapter needs no guessing.

InformationAdapter overrides bindViewHolder(holder, item, position, viewType) and getLayoutId(viewType). Other BaseRecyclerAdapter subclasses override the same two hooks under names like bindItem, bindView, onBindData or convert. That is probably only possible because the base class has several names for one hook, or because the names differ across versions. Either way, nobody can tell which name is the real contract. I am settling on onBindItem for binding and getItemLayoutId for the layout id, across every adapter at once.

This adapter only gets the two renames. The null-item early skip and the returned layout stay as they are. Because every method carries @Override, a missed subclass or a stale base-class name fails to compile, and I want that. Adapters in files I have not opened still need a look, and so do any callers that use the old names. A test should check that the rows still inflate and bind through the new hooks.